ColumnGridLayoutManager overrides setSpanCount only to call the superclass. The override adds nothing, and its comment is really about the spanCount field. The override should go, and the explanation should sit on the field itself, so the intent of spanCount stays clear to anyone reading the class.

Right now setSpanCount in ColumnGridLayoutManager does nothing except call super.setSpanCount. It doesn't touch this.spanCount. Its comment says the field keeps the constructor's default, so each recomputation starts from that and not from the span count currently in use. That is a fact about the protected spanCount field, not about the method. An override that only delegates makes a reader look for behaviour that isn't there, and the note ends up far from the field it explains.

I'll delete the override and move the explanation to a short doc comment on spanCount. GridLayoutManager's own setSpanCount then handles calls directly, exactly as the delegating override did, so behaviour is unchanged. I should still check whether any subclass calls super.setSpanCount expecting this class's version. If one does, it now reaches GridLayoutManager, which is the same code path. No new test is needed. At most, a test could confirm that after a span-count update, the field still holds the constructor value.